When a user is certified as a counsellor and then logs in again, their personal page should still show the counsellor rows. Today nothing checks this. Losing the rows after a fresh login would hide the counsellor features from the person who was just approved.

The certification test in EduAutherAllActivityTest already checks that, once approval goes through, the server row and the local Preference both mark user 1 as a counsellor. It then resets is_counselor to "0" straight away. It never checks what a counsellor sees after logging in again. A fresh login rewrites the preferences from the server's answer, so if the login path drops or overwrites is_counselor, PersonAllActivity would hide the counsellor rows. This test would not catch it.

Before resetting, I log in again with LoginActivityTest.logIn. To know the login has really finished, I first clear tel_top and then wait until it reads "+86". After that I build PersonAllActivity and assert that ll_certification is VISIBLE. The reset now has to clear is_cerf as well as is_counselor, probably because approval also sets is_cerf and later tests expect a clean user 1.